`ForwardingCoroutineContext` has unneeded type casts in `minusKey` and `plus` where it reads the old and new dispatcher elements by the `w_2` key. They probably trigger compiler warnings and clutter the code. Remove them, and keep the `DeferredDispatcher` reset behaviour exactly the same.

In both `minusKey` and `plus`, I fetch the current element with `get(w_2)` and the new delegate's element with `newDelegate[w_2]`. Each result is then cast with `as w_2?` before comparing them. If the old one is a `DeferredDispatcher` that differs from the new one, I set its `D` to 0. A lookup by key already returns the key's element type, or null when the element is absent. So if `w_2` is declared as a key for its own type, the nullable cast does nothing and the compiler probably flags it as unneeded. I still need to confirm that declaration, because an unsafe cast that can fail would not be purely cosmetic.

I plan to drop the casts and keep the lookups as they are. The `is DeferredDispatcher` smart cast and the `!=` comparison work on the un-cast values. A missing element still yields null, which fails the `is` check, as before. A test should pin down three things: `D` is reset when the dispatcher is removed or replaced, it is untouched when the same dispatcher stays, and nothing happens when there is no `w_2` element.